When a log message contains a line break, the appender writes it raw, so one event ends up split across several lines on the socket. The receiver reads records line by line, so the extra lines turn into broken records. Each event should arrive as exactly one line.

Today the appender writes the level, source, collection and message with separators between them, then ends the record with '\n'. The message is written as message.toString() encoded as UTF-8, with no changes to its content. A message like "two\nlines" therefore sends an early newline, and the receiver reads "lines" as a separate, malformed record. A null message object would also throw at the toString call. I plan to replace each '\r' and '\n' with a space. That keeps the words readable and uses no escape syntax that the receiver would have to understand. A "\r\n" pair becomes two spaces, which is fine. I will switch to String.valueOf so a null message is sent as "null" and does not fail. I will also update the comment.

In the test, I will log "two\nlines" after the existing messages. I will assert that it arrives as one INFO line ending in "two lines", and that the stream still ends right after it.